On the previous-years accuracy screen, an area user currently sees the time for each year as whole minutes, such as "12分钟". It should instead show hours, minutes and seconds in the form "0'12'0''". The test for picking a year needs to expect that format.

The test `anAreaUserPicksAYear` logs in as user "3" and opens the screen. It checks for "历届正确率", both year labels "2021届" and "2022届", "75.0%" and "12分钟". It then picks item 1 of "new_previous_data" and expects "81.0%" and "10分钟", and it expects "12分钟" to be gone. So the screen shows elapsed time as minutes with a 分钟 suffix. The wanted display is hour'minute'second'', so 12 minutes becomes "0'12'0''" and 10 minutes becomes "0'10'0''". The accuracy strings stay the same.

The only code change is this test file. The formatting in the activity probably has to be updated to match, and that code still needs a look. I keep the three assertions as they are and only change the strings, so the test still checks the first year's time, the time after switching years, and that the old year's time is gone. The seconds are zero in this data. A case with nonzero seconds or with hours above zero would be worth pinning down separately.